The item helper class overloads one opaque name, bedwars2, for unrelated jobs: building an item, wrapping a stack, mapping colours, dyeing armour, checking swords. Callers cannot tell which overload they hit. Give each helper a descriptive name and update every caller, including this config loader.

Right now the item-helper class in net.quadavan.bedwars._40 exposes several static methods all called bedwars2, told apart only by their parameter lists. There is one for (String, Material, byte, List<String>), one for a bare ItemStack, one for ChatColor, one for (Material, ChatColor) and one for Material, plus oddly named ones like bedwarsJ and bedwars2_3. In this abstract class, the loader reads an icon from config and calls the four-argument overload with a null name and null lore. Nothing in the call says it builds an item. Overload resolution picks the right method only because of the argument types, so one wrong argument quietly calls a different helper.

I'm giving the overloads distinct names (createItem, wrapStack, toDyeColor, createColoredArmor, isSword, isArmor, addGlowEffect) and not adding wrappers, so the ambiguous forms disappear completely. Behaviour stays the same. This call still passes null name, the configured material and data byte, and null lore. Every other caller of the builder has to switch over too, including the shop and upgrade loaders and the existing item-builder test. Because no overload keeps the old name, a missed caller will always fail to compile. It will fail at every call still using an old name, so I'll search the whole project for the old names. The test should pin down that createItem still applies the durability, display name and lore. It should also confirm that the null-name, null-lore path leaves the meta at its default.